The camera file list shows each file's thumbnail through an `ImageLoader` helper with `CacheStrategy.DEFAULT`. The app is moving to Glide for image loading. The adapter's row title is also looked up with an id from `androidx.media.R` instead of the app's own layout id. Both should be fixed so the file list shows thumbnails and titles correctly.

In `FileListAdapter.getView`, the adapter inflates `adapter_item_file` and finds the title view with `androidx.media.R.id.title`. That id belongs to a library's resources. It only works if the inflated layout happens to use that same id, and the app's own `R.id.title` is the one that clearly matches its layout, so I point the lookup at `R.id.title`. The thumbnail is loaded with `ImageLoader.with(context)`, decoding the item's URI, with a placeholder and a `CacheStrategy.DEFAULT` disk cache. I replace that call with `Glide.with(context)` and keep the same load argument and placeholder. For the cache I use `DiskCacheStrategy.AUTOMATIC`, which is Glide's default and the nearest equivalent of the old default. I also add the two Glide imports.

`DownloadListAdapter` gets the same swap for its thumbnail request with the `cmd=4001` query. The new gallery activity also loads its photo with Glide. I still need to check whether `ImageLoader` and `CacheStrategy` are used anywhere else before dropping them, and that the Glide dependency is declared in the build. A quick manual check should confirm that file rows show titles and thumbnails, with the placeholder appearing while each image loads.